For contactless cards whose ATR has a T0 high nibble of 0xE, the historical bytes come back wrong. The first historical byte is dropped and the trailing TCK check byte is returned in its place. Callers need the exact historical bytes to identify cards.

In the 0xE branch, the code takes `length` from T0's low nibble and computes `offset = arryATR.length - length`. It only accepts `offset == 9`, then copies `length` bytes starting at `offset`. That arithmetic assumes the historical bytes run to the end of the ATR. This ATR, though, indicates T=1, so it ends with a TCK byte after the historical bytes. With TS, T0, TB1, TC1, TD1, TD2, TA3 and TB3, the historical bytes begin at index 8, not 9. The current slice is therefore shifted by one: it skips the first historical byte and includes TCK.

I'll keep the `offset == 9` acceptance test as it is and start the copy at `offset - 1`. That leaves the set of ATRs that yield null unchanged. The same slice appears in CPUCardImpl and CPUOrMemoryCardImpl, so those need the same fix, and I'll update the comments to match.

The existing test ATR was built to fit the old behaviour, so it has to go. A test should use a real T=1 ATR with four historical bytes plus TCK, and assert the exact four bytes through both a CPU card and the CPU-or-Mifare card.